The main screen talks to its analytics, push, networking and update helpers through names that say nothing: a class called `g` with methods `a`, `b` and `d`, a request type `com.a.a.a.z`, a queue method `a(...)`, and updater methods whose names do not match what they do. That is hard to read and maintain, and it does not line up with the readable APIs the rest of the app is moving to. The main activity should call the published analytics and networking entry points and the project's own helpers by clear names, with behaviour unchanged.

Today the activity imports `com.umeng.a.g`. It calls `g.d(this)` on startup next to the push agent setup, `g.a(this)` in `onPause` and `g.b(this)` in `onResume`. `requestSearchTips` builds a `com.a.a.a.z` with method 0, the searchtip URL, a null body and two listeners, then hands it to `getPushClient().a(...)`. The status bar, update check and shutdown paths call `setStatusBarTintEnabled`, `setStatusBarTintColor`, `start()` and `cancel()`. None of these names say what they do, and other screens are switching to the readable forms, so this activity has to follow for the shared helpers to stay consistent.

The mapping has to be exact, because a wrong one compiles and then misbehaves without notice. `g.a` becomes `MobclickAgent.onPause`, `g.b` becomes `onResume` and `g.d` becomes `updateOnlineConfig`. Elsewhere a two-argument `g.b(context, "...")` becomes `onEvent`, so I go by arity and call site, not by the letter alone. The request becomes Volley's `JsonObjectRequest`, and the queue call becomes `add`. I cast the null body to `org.json.JSONObject`, because a bare null is probably ambiguous between the constructor overloads. The method stays 0 and the listeners stay the same.

On the status bar, the color here is a resolved value from `getColor`, so it goes to `setStatusBarColor`. `BaseActivity` passes a raw resource id, which belongs in `setStatusBarResource`. Keeping those two apart matters. Tinting moves to `setStatusBarTinted`. `ApkDownloader.start()` becomes `checkUpdate()` and the updater's `cancel()` becomes `clearAll()`. Those are project classes, so their definitions and every other caller still need a look to make sure the renames match. The null check around `getAppUpdater()` stays as it is.

Testing is mostly compile-level: every call must resolve against the library jars and the renamed helpers. Beyond that, a check should confirm that pause and resume still report analytics in the right order. It should also confirm that the search-tips request is still a GET with no body, queued once. Finally, shutting down with a null updater must not crash.